The tribe screens have no way to talk to the server. Listing a user's tribes, opening a tribe's details (including whether the caller is a member), browsing and searching its members, joining a public tribe, leaving one, and applying with a reason to a private tribe all need backend calls. The apply-with-reason screen also covers meeting host and guest requests and messaging an author, and meetings need invitations. Separately, the startup hot-fix check asks for the search tag list and ignores the answer, so no fix is ever downloaded. Both should work.

Today the client's API class ends with the user search call and has nothing for tribes. The result beans for tribe lists and member lists are already imported, but nothing here posts a request that uses them. Meanwhile the new tribe detail, tribe member and add-reason screens expect to call into this class. On the hot-fix side, fetchPatchIfExist in PatchHelper calls getSearchTagList and has an empty onSuccess. It is placeholder wiring: the download path exists, but nothing ever triggers it with a real address.

I'll add thin wrappers in the same style as the rest of the class, each a post of a named action with a result type and a params() chain. That covers getTribeList by tuid and page, getTribeDetail returning the single-tribe result bean, and getTribeUserList with page and a search string. joinTribe and exitTribe decode into BaseNetBean because only the state matters. For applyWithReason I'm writing one generic call that takes a type code and an id rather than four separate methods. The add-reason screen already switches on the type codes 0, 1, 10 and 20, so it can pass its code straight through. The javadoc records what the id means for each code. inviteMeetingUser takes comma-separated uids and a role: 0 member, 2 host, 3 guest. getTribeDetail's comment notes that the role in the answer is the caller's, and -1 for a non-member. The detail screen relies on that to pick between enter/leave and join/apply.

The hot-fix result type lives inside PatchHelper as a nested class. Like the zan, recent-visit and comment results, I'm referring to it by class-name string through type(...) instead of importing it. That keeps this class free of a compile-time dependency on the patch package and follows the existing constants. The cost is that a rename of PatchResult breaks at runtime, not at compile time. The call sends versionCode, and PatchHelper only downloads when state.code is 0 and data is a non-empty url. An empty url means no fix for this version.

Edge cases: the member search string may be null when the user hasn't typed anything. I still need to check how params().add treats null, whether it drops the key or sends a literal string. Downloading a hot-fix file again has to replace the old one, because writeBytesToFile appends, so PatchHelper deletes the file before writing. Whether the server actually accepts these action names and parameter keys needs checking against the API.

A test should pin down that each wrapper posts the expected action name with exactly these parameter keys and the intended result class. It should also check that the PATCH_RESULT string resolves to a real class that decodes a response with a string data field. For fetchPatchIfExist, a non-zero code or an empty url must not start a download. A valid url should download, and a second download should leave a file equal to the new bytes rather than old bytes with the new ones appended.